Sprite usage is inconsistent across outfits and views: the same position, finalize and draw ideas go by different names (left, offsetX, posX, top, getX(); updateBounds, build, refresh; render, drawLabel). I want one consistent vocabulary so layout code reads the same everywhere and new outfits need no guessing.

In TigerOutfit the ears are placed with setPosition and then finalized with updateBounds(). The mirrored right ear takes its x from the negated leftEar.left minus its own width, and getMaxX returns at least tail.left plus tail.width. Other classes express the same ideas with different words: PandaEars uses setOffset/build/offsetX, ShapeSprite uses posX/top, SnowPouOutfit uses refresh, Character uses getX() and setTopLeft, and MemoryView uses render and drawLabel. I am moving everything to a single position field pair, one finalize call and one draw call. I am not keeping the old names as aliases, because aliases would leave two vocabularies in use.

The main risk is meaning. The new x has to be the same left edge that left held, even for a sprite flipped with scale -1. Otherwise the mirrored ear moves, and getMaxX reports a different extent. width must also still be valid right after construction, since rightEar.width is read before rightEar is finalized. The classes listed above all have to switch at the same time. A test should check that, for a given scale, rightEar's x equals -(50*scale) minus its width, and that getMaxX is unchanged.